Helpers like setVisible, zipLiveData2, zipLiveData4 and trackClick are imported from many scattered, inconsistent packages across the app's fragments. That makes the code hard to follow and blocks consolidating the view and LiveData helpers. The imports should point at one consistent home for these utilities.

In this fragment, setVisible, zipLiveData2 and zipLiveData4 come from app.core.mobile.common.util, while siblings like makeGone, setGoneIf, show and toEvSchedules already come from app.util2. trackClick is imported from app.core.mobile.common.analytics.tracking. Other files import the same helpers from yet more packages (app.core.main.common.ext, app.client.mobile.core.extensions, app.ui.base2 and others). I want a single source, so I'll point setVisible and the zipLiveData helpers at app.util2 alongside the rest. I'm dropping the explicit trackClick import rather than redirecting it. Probably it resolves without one, but I still need to confirm the calls compile.

I'm leaving setTimeOrHide and setSplitText on app.core.mobile.common.util for now. I need to check that app.util2 really declares setVisible, zipLiveData2 and zipLiveData4 with matching signatures, so no call site quietly binds to a different overload. A compile of all touched modules is the main check. A small test should confirm setVisible still toggles visibility and that the zipped LiveData emits combined values as before.